When a customer picks a delivery, takeout or lunch time in the cart, the schedule discount for that time is found by matching the schedule entry's day against a weekday number computed inline. That number may not follow the same day convention the schedule model uses everywhere else, so the discount can come from the wrong weekday, or be zero, even when the menu counts as open. The discount for a chosen time should follow the same day-matching rule as the rest of the schedule logic, on the restaurant's local clock. With no time chosen, today's discount should keep applying.

In `CartItem.calculatePrice`, a selected UTC timestamp is shifted by `restaurant.timezoneOffsetSeconds` and checked with `isWorking`; with no timestamp, `isWorkingNow` is used. This check appears twice: once for the lunch schedule to get `isInLunchTime`, and again in the `takeIf` on the delivery, takeout or lunch schedule. The discount lookup is separate. It builds a Joda `LocalDateTime` from the shifted seconds in UTC, takes its `dayOfWeek`, and compares that integer to `ScheduleDayModel.day` with `==`. When no time is selected it uses `isToday()`.

The weak spot is that raw comparison. Open hours are decided by the model's own helpers, but the discount entry is picked by comparing against Joda's numbering, which runs Monday as 1 through Sunday as 7. If `day` is stored in a different convention, and that still needs a look in the model, the weekday that opens the menu and the weekday that supplies the discount can differ. The model package already offers `matchesDayOfWeek`. It probably encodes the same mapping `isToday` and `isWorking` rely on, so I'll pass it a `LocalDate` built from the shifted seconds in UTC and drop the integer comparison here. Adding another mapping in this file would only create a second source of truth.

While doing that, I'll compute the restaurant-local seconds once as `restaurantTimestampSeconds`. I'll also wrap the timestamp-or-now choice in a small local extension on `List<ScheduleDayModel>`, so the lunch check and the `takeIf` can't drift apart. The `LocalDateTime` import is no longer needed and becomes `LocalDate`. `ScheduleDayModel` and `matchesDayOfWeek` get imported. With no selected timestamp, the local seconds are null and the path is unchanged: `isWorkingNow` for the schedule checks and `isToday` for the discount. The max-of-discounts logic below stays as it is.

Edge cases sit near midnight. A time just before or after local midnight must map to the restaurant's weekday, not the UTC one, which is why the offset is added before building the date. The date is then read in UTC so the device zone plays no part. Tests should fix a restaurant offset and a UTC timestamp that crosses midnight once shifted, then check that the discount comes from the local weekday's entry. They should include a Sunday case to catch any numbering mismatch, and a case where the schedule is closed, which should still give zero. One more test should confirm the null-timestamp path still uses today's entry.